The video player screen no longer compiles against the shared helper APIs it depends on. The feed cache manager, the app-wide cache, the swipe-dismiss base activity, the toast helper and the session state manager now expose different method names and signatures, and several other screens are being moved onto them in the same pass. The player should use the current APIs and keep its behaviour: restoring the resume position per feed, looking up the feed, allowing swipe-to-dismiss, showing a short toast on a failed acknowledgement, and authenticating video requests with the session id.

Right now the player reads and writes its per-feed FeedCacheParams through mFeedsCacheManager.getCache(). It looks up the Feed through Cache.getInstance().getFeeds(). It overrides isSwipeToDismissEnabled() from SwipeDismissActivity. It calls ToastUtil.showToast when an AssistantEvent of type TODO reports failure. It builds the Authorization header from StateManager.getSessionId(this). The helper classes are being renamed or reshaped, so each of these calls needs to move to the current name. The logic around them stays as it is: the null check that creates a FeedCacheParams with C.TIME_UNSET and stores it, the updateAcknowledgeButton call, and the header format.

I am matching the rest of the codebase rather than adding adapters or keeping deprecated wrappers. Other screens are being switched to the same names, such as showShortToast and the no-argument getSessionId, and one set of names is easier to keep straight. Each substitution needs care. getFeedCacheParams() probably returns the same map keyed by feed id, and getLruCache() is probably the store that holds Feed objects. I still need to confirm both of those, because the cast to Feed would fail at runtime if they hold something else. The isSwipeDismissEnabled override has to match the new abstract name exactly. If it does not, swipe-to-dismiss falls back to the base default without any warning, so I am keeping the @Override annotation to catch a mismatch. getSessionId() now resolves its own context, and it should still return the same session id.

To check the result, I would reopen a video and confirm it resumes from the stored position, swipe to dismiss, and confirm that requests carry the expected WeldaTraAuth header.